The update check can crash the app in two situations. If the user leaves or closes the screen while the check is still running, its result tries to dismiss the progress dialog and show the "update available" dialog on a screen that no longer exists. If the user taps "Atualizar" on a device with no store app to open the market link, the app also crashes. Instead, the result should be dropped quietly when the screen is gone, and a missing store app should produce a short Portuguese message.

Today, when the background check finishes, it dismisses `progressDialog` if it is non-null and showing. It then builds an `AlertDialog` on `activity` with no check on the activity's state. If the activity is finishing or destroyed, showing a dialog on its dead window throws. Dismissing a dialog whose window has already been torn down can also fail, so the dismiss also needs to skip the destroyed case. The positive button calls `startActivity` with a `market://details?id=` intent. Without an app that handles that scheme, this throws `ActivityNotFoundException` straight out of the click handler.

The code offers two fixes for the dead-activity case. One is to keep the early-return style it already uses before building the dialog. The other is to cancel the task from the activity. I am taking the first: return before the builder when `isFinishing()` or `isDestroyed()` is true, and add `!isDestroyed()` to the dismiss condition. This keeps the fix local to the checker. For the store, I wrap `startActivity` in a try/catch and show a long toast, "Google Play Services não está instalado neste aparelho". `dialog.dismiss()` still runs afterwards, so the dialog closes in both paths.

A test should turn on Robolectric's activity checking so the market intent fails, click the positive button, and assert the toast text. A second test should hold the async result with `ShadowPausedAsyncTask.overrideExecutor`, destroy the activity, and then run the result. It should assert that no dialog appears. Other screens probably have similar lifecycle issues with their network checks. Those still need a look.